StoryNavigator no longer compiles against the reworked story pager state. The per-story page state, its "current page" field, the listener type for pages that intercept navigation, the flag on changing the active story, and the quiz page's view model access have all been renamed or reshaped elsewhere. The navigator still refers to the old names. I want it to build again and behave exactly as before: next/previous moves between pages and stories the same way, and an unanswered quiz question is still timed out instead of skipped.

StoryNavigator drives paging through two shared flows. When nobody is subscribed, it writes straight to StoryPagerViewModel. For a story change it calls changeActiveStory with force = true. For a page change it sets currentPage on the StoryData for the current story, falling back to StoryData.NO_STORY_DATA. goToNext first walks the registered listeners. It casts each one to QuizPageFragment, and the first quiz that is neither answered nor a summary gets timeoutQuestion called through quizViewModel.value, and navigation stops there. Both goToNext and goToPrevious find the current page index by matching the id of the story's currentPage. An index of -1 drops into the story branch.

The view model now keeps a map of StoryPageState, and the page field is called activePage. NO_STORY_DATA lives on StoryPageState's companion. The marker for intercepting pages is NavigationInterceptor, which the listeners set has to be typed with. changeActiveStory's flag is now named animated, which fits the activeStoryAnimated flow on the view model. I still need to confirm the parameter means the same thing and is not just a new name. On the fragment, quizViewModel is probably exposed directly now rather than through a lazy holder, so the .value hop goes away.

I'm keeping this a straight rename rather than reworking the navigator's logic. The shared-flow mechanics, the index arithmetic and the quiz timeout rule all stay as they are. The unchecked cast of each listener to QuizPageFragment also stays for now. It only holds if QuizPageFragment implements NavigationInterceptor and nothing else registers, and that needs a look at every registration site. StoriesAdCleaner already reads storiesData and reads and writes activePage on the view model. The navigator touches storiesData the same way, so storiesData must be visible to it, and it is internal in the view model.

Tests should pin down behaviour, not names. With three pages, goToNext from index 1 opens page 2, and from index 2 it moves to the next story. A current page that isn't in the story gives -1 and takes the story branch, both forward and back. With no subscriber, a page change lands on the story's activePage, and a story change reaches changeActiveStory with animated set. An unanswered, non-summary quiz interceptor gets timed out and blocks navigation. Answered quizzes and summary quizzes let navigation proceed.